Story dates that aren't in the full "yyyy-MM-dd HH:mm:ss" form, for example an entry date without seconds such as "2019-01-31 18:05", crash the feed when the app turns them into "time ago" text. Such dates should simply show as the original text instead.

At present formatTimeAgo parses its input with a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss". A ParseException is caught, but the method only prints the stack trace and carries on. So d stays null, and the next step, TimeAgo.using(d.getTime()), throws a NullPointerException. Any date the server sends in another shape, such as one without seconds, therefore crashes instead of degrading.

The smallest fix that matches the method's contract is to return the input string unchanged from the catch block. Callers already get a String back, so showing the raw date is a reasonable fallback. I'd rather not try extra patterns: that would guess at formats nobody has specified. A null input probably still needs a look, because parse would throw before the catch is reached. I'll update the comment to say that unparseable text is returned as it is. A test should pin that a date like "2019-01-31 18:05" comes back exactly as given.